The card comment dialog closes itself as soon as the soft keyboard opens, so users cannot type a comment. The dialog should stay open while the keyboard is up and close only once the user has dismissed the keyboard, matching the intended comment-input flow.

The layout listener in CardCommentDialogFragment computes heightDifference as screenHeight minus r.bottom minus r.top, and the comment says this is 0 with the keyboard hidden and positive when it shows. The current check, heightDifference > 0 written twice, runs hideSoftInput and calls dismissListener exactly when the keyboard appears. The dialog closes the moment the user taps into the field. The goal is the opposite: dismiss when the keyboard goes away.

Simply flipping the condition to heightDifference <= 0 would also fire on the first layout pass, before the keyboard has ever opened, and close the dialog at once. So I'll keep a keyboardShown field. It is set when the difference is positive, and only on a later non-positive reading while it is true do I clear it, hide input and notify dismissListener. Repeated layouts with the keyboard up don't retrigger. A test should cover three things: the dialog survives the keyboard opening, closes once after it hides, and doesn't close on the initial layout.